Layout gaps across the music app's Compose screens (the equalizer panel, library summary, share sheet, playlist rows and sheets, lyrics and playback settings, and others) come from a helper on a class called ClickableRow. That helper sits in several different packages and is called `spacer`, `c` or `draw` depending on where it is imported from. Nothing here is clickable, so a reader cannot tell from the name that a call only leaves a gap. Every gap should be a plain, recognisable Compose layout spacer. The rendered spacing must not change at all.

Right now every gap in this panel goes through `ClickableRow.spacer(composer, modifier)`, imported from `v1`. The modifier carries the size. There is a width of `fA` between the tune icon and its text column, and `fA2` between the audiotrack icon and its column. There is a height of 12 under each section header (the second one through the local `f`), and a height of `f4`, 10, just before the HPF slider. Other screens reach the same idea through different imports (`app.ui.components`, `spacing`, `widgets`, `rows`, `app.layout`) and different method names: `spacer`, `c`, and `draw`. The call sites only ever pass a size modifier and the composer, so these helpers are probably a thin wrapper around a spacer. The name ClickableRow says nothing about that.

The cause is just naming and indirection. The method has no click handling and takes no arguments beyond the composer and the modifier. So I will call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly. The argument order flips: the modifier comes first, then the composer, then a `$changed` mask of 0. A 0 mask makes no claim about stability, so Compose compares the modifier itself. That is the conservative choice and should match what an unannotated helper would get.

I could instead rename the helper to something accurate and keep the indirection. That still leaves several copies under different names in different packages. The standard Spacer is already what the code wants, so it is simpler for each file to import one well-known symbol. In this file I swap the `v1.ClickableRow` import for `SpacerKt`, and nothing else in the import block needs to move.

The part I need to be careful about is group structure. The surrounding code relies on balanced `startReplaceableGroup` and `HashUtils.endGroups` pairs, and the comments warn that adding nodes between paired calls must keep the pairing intact. Each spacer call sits after an `endGroups` and before the next `startReplaceableGroup(-483455358)`, or before the effect-state reads. Before committing, I still need to check whether the helper opened or closed a group of its own. If it did, the direct Spacer would shift group keys and the slot table would no longer line up. I also need to confirm the helper did not add anything to the modifier beyond what the caller passed. The sizes themselves (`fA`, `fA2`, 12, `f`, `f4`) are passed through unchanged.

Beyond this panel, the same replacement applies in LibrarySummaryItem, where the height-10 spacer stays inside the `showLoading` branch. It also applies in ShareSheetContent, TextLabelContent, PlaylistRowItem, PlaybackQualityLambda, PlaylistSheetContent, VolumeBalanceLambda and LyricsSettingsContent, along with any further callers. Once no callers remain, the various ClickableRow helpers may be dead code, and whether to delete them needs a look.

A test should pin the geometry. In the equalizer panel, the header icon and its text column should be separated by exactly `fA`. There should be 12 between the first header row and the strength controls, 12 under the second header, and 10 above the HPF slider. A composition test that toggles state and recomposes the panel would show that the group structure is still balanced: no exceptions and no misplaced slots. For the library item, the item should be 10 taller when `showLoading` is true than when it is false.